When an authorization is started from an activity that is not a FragmentActivity, the caller's callback is told the auth failed, but the flow still continues: the login request or the web auth launch goes out anyway. The caller then gets a failure and also has a login UI appear, with no lifecycle or token handling attached. When the activity can't be bound, the flow should stop right after the failure is reported.

Right now bindLifecycle returns void. When the activity isn't a FragmentActivity, it calls callback.onAuthFinished(false, ...) and returns early. Both callers ignore that outcome. In the first path, the else branch calls bindLifecycle and then unconditionally calls wechat.EventReporter.requestLogin(activity, appId). In the second path, bindLifecycle is followed by UserInfo.launchWebAuth. So on a plain Activity the callback reports failure, the login still launches, and no AdvertRegistry listener is registered. That means onTokenReceived never fires, and the result of that login is lost.

I'll have bindLifecycle return a boolean: false on the early exit, true after the registry registration. Each caller gates its launch on it. The first path becomes an else-if, and the second returns early. I could duplicate the instanceof check in each caller, but that would split the failure reporting from the guard. Keeping the check and the callback inside bindLifecycle keeps one source of truth. The failure callback still runs exactly once and stays null-safe. The trailing constantValue call after the if/else in the first method still runs whichever branch is taken.

I still need to check whether any other caller of bindLifecycle exists. Tests should pin down three things. A non-FragmentActivity should get exactly one failure callback and no requestLogin or launchWebAuth call. A FragmentActivity should still register and launch. A null callback with a plain Activity shouldn't crash.